ContentWrapper2 and its sibling restart lambdas use placeholder helpers (ComposeFlags, UnitObject) and never import the Compose and Kotlin types they use (Function2, Composer). The code should build against the real Compose runtime and Kotlin stdlib so these classes compile and behave like ordinary recomposition lambdas.

ContentWrapper2.invoke casts its first argument to Composer and calls ContentRenderer.render with the captured fields. It passes ComposeFlags.computeFlags(7) as the changed flags and returns UnitObject.INSTANCE. The class implements Function2 and uses Composer, but neither is imported. Those helper names don't map to anything in the Compose runtime or the Kotlin stdlib, so the file can't build against real libraries. The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Then the flag call goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE.

I'm keeping the argument as the literal 7, with no forced low bit, because that is what this call already passes. The sibling restart lambdas get the same substitution, plus Modifier and Function1 types in place of the unclear ones. One thing still needs a look: ContentRenderer's call() and constructor signatures seem not to match this render call. A compile check across these classes is the test to pin down.